In the notch-detection code of FringeUtils, the Xiaomi fallback uses misleading local names. The boolean that records whether the device has a Xiaomi notch is called `decorView`, and the reflected `android.os.SystemProperties` class is held in `ftFeature`. Both make the logic harder to follow. They should be renamed to say what they hold, with behaviour left unchanged.

Right now, when the app has not already adapted to the notch, the Xiaomi branch loads `android.os.SystemProperties` through the activity's class loader. It calls `getInt` for "ro.miui.notch" with a default of 0 and sets a flag when the result equals 1. The flag is called `decorView`, which suggests a View and has nothing to do with a notch. The class reference is `ftFeature`, which reads like another vendor's feature class. A reader could easily think the code inspects the decor view. I'll rename the flag to `hasXiaomiNotch` and the class variable to `systemProperties`. Every use inside the branch has to follow: the debug log, the check that sets `phoneFactory` to XIAOMI, and the return value.

This is a pure rename, so the reflection call, the property key, the default value, the exception handling and the log text all stay exactly as they are. Nothing outside this local scope refers to these names. I'm making the same kind of naming cleanup elsewhere at the same time, for example `closeButton` in SharePage and `sortedFiles` in FileManager. No new test is needed beyond confirming it still compiles and that a device reporting ro.miui.notch=1 is still detected as XIAOMI.